The friendly offers screen has several display glitches.

First, the "load more" bar on the Invites and Expired tabs is shown or hidden based on how many rows the list already holds, not on whether the last query came back with a full page. As a result the bar can appear when there is nothing more to fetch, or stay hidden when there is.

Second, when opening a match fails because the record is gone or missing its properties, the pending match is never cleared.

Third, recycled invite rows can keep a red delete button or a hidden accept button from an earlier canceled invite.

Today the Expired and Invites handlers decide load-more visibility with `expiredList.getCount()<=pageSize` and `invitesList.getCount()<=pageSize`. That compares the whole accumulated list against the page size, which is wrong once more than one page has been loaded. It is also off for a first page of exactly `pageSize`, because that page hides the bar even though more rows may exist.

The honest signal is the size of the page the query just returned. So I'll show the holder only when `returnList` is non-null and its length is at least `pageSize`, and hide it otherwise. A null result should hide the bar rather than crash. The doc comment on `pageSize` also needs updating to describe the new rule. The edge case a test should pin down is a final page of exactly `pageSize`. It still shows the bar, and the next load returns fewer rows and hides it. That is acceptable, and it is cheaper than a count query.

In the match-lookup callback, the two early returns for a null record and for a null writer or discussion leave `pendingMatchId` set. That probably blocks or confuses any later attempt to open a match, so each error path should reset it to null before returning.

For the row adapter, views are recycled. The canceled-invite branch turns the left button into a red delete and hides the right button, and the normal branch never undoes either change. I'll reset `leftBtn`'s text colour from `rightBtn.getTextColors()`, since the right button keeps the default colour. That is simpler than hard-coding a colour resource. I'll also make `rightBtn` visible again in the normal invite branch. I should check whether other branches in getView also hide buttons without restoring them.

Tests should cover short, full and null result pages, both error paths clearing `pendingMatchId`, and a row recycled from canceled to active showing default colour and a visible accept button.